The app never checks for updates on its own. Users learn about a new version only when they check by hand, so important fixes go unnoticed. Every app start should check quietly: say nothing when the app is up to date or the check fails, skip normal updates and versions the user chose to ignore, and still offer a suggested (important) update. The test suite should exercise this through real restarts rather than by calling the checker directly.

At present the shell test simulates the automatic check by building an UpdateChecker on the front activity and calling checkUpdate(false, false) itself. That shows the checker can filter correctly, but it hides the real gap: nothing in the app makes that call. I am putting the unasked check into MainActivity's startup, after AppConfig, the API base URL and the user agent are set up and before the Flutter engine starts, so that the request goes to the configured server. Calling it there, rather than from a later lifecycle step, keeps it to once per start.

Once the app does this, the test should stop calling the checker and go through a real restart. I am adding a small helper that runs "restart", "open" and "wait 300" and joins their output, so each assertion reads as "after a restart, was a dialog offered". The test needs to pin down four things. The suggested 1.1.0 update is offered on start. After the neutral button ignores it, the next start is silent. A normal 1.2.0 update (flag 0) stays silent. The same version marked important (flag 1) is offered again. The forced major-version case keeps going through the explicit "update" command. The UpdateChecker import then leaves the test.